Today the tests serve the library's web app at the server root. Any page links or window.open URLs that ignore the context path therefore still pass. The test web app should run under a non-root context so the tests show whether generated URLs carry the context path, as they must in real deployments.

WebApp starts an embedded Jetty once on a free port. It uses a WebAppContext whose context path is "/" and which serves src/main/webapp and src/test/webapp together. Its URL helper then joins "http://127.0.0.1:", the port and the requested path. With a root context, a tag that writes "/preview.html" and one that writes the context-relative URL produce the same output. So the tests cannot catch a missing context path. I will mount the context at "/docEditor". The helper must prefix the same "/docEditor", so callers keep passing paths that are relative to the context.

Expected strings in the tests change with it. The window.open URLs in ExampleTest and TagsTest should now contain "/docEditor/...". Those assertions fix that the prefix is "/docEditor", not a bare "/". Relative references such as src="sample.html" should stay unchanged. Other tests that compare absolute URLs probably need the same update, and I still need to check them.